The about screen still calls the resource manager's styling helpers and reads the session timeout from the application state under their old names. These names are being replaced across the project, so the screen falls out of step with the other info screens and will not build. It should use the current names and behave exactly as before: same styling, same timeout source, same startup order.

Right now `onCreate` styles the four text views (title, app name, version, about) with `applyTextStyle`. It then styles `contentRoot` and the window with `applyLayoutStyle`, `applyWindowStyle` and `applyViewGroupStyle`. It sets the timeout from `getState().config.SessionTimeout` before calling `super.onCreate` last. The resource manager helpers now go by `styleTextView`, `styleLayoutBackground`, `styleWindow` and `styleViewTree`, and the state's settings object is now `deviceInfo`. The sibling screens (privacy policy, accessibility, open source) are switching to the new names in the same pass. I could keep the old names as forwarding aliases instead, but that leaves two names for each call, so I am moving the callers.

The about screen differs from the others because it takes its timeout from state rather than `SessionLengthInMinutes`. I keep that source and only change the field path. I leave the call order alone, with `super.onCreate` still last, because the comment warns that moving it changes what the base class sees. The `DisplayOpenSourceList` visibility check stays as it is. The remaining callers of the old names still need a look. A test should confirm that the screen opens styled, that the timeout equals `deviceInfo.SessionTimeout`, and that the open source button follows the flag.